The city picker still builds against an older set of shared pieces that the rest of the address-search screens are moving off: the resource state classes under app.common.resource, FragmentInjector for injection, the app.logging error logger, and the old street-choice view model with its cities property. The street, area and department pickers are being moved onto the common UI state types, the address-search view model and standard Dagger Android injection, so the city picker should follow. It should keep its current loading, empty, success and error behaviour and still log failures.

CityChoiceFragment observes viewModel.cities and routes each Resource through handleState. On the in-progress state (imported under the name CreditApproval) it turns loading on, hides the empty view and calls clear() on the view holder. On Success it ends loading, shows the empty placeholder only when the list is empty, and submits the cities. On Failure it only ends loading, shows the error and logs it, leaving the list and empty view as they were. Injection runs through FragmentInjector before super.onAttach, so the lateinit viewModelFactory is set before onCreate reads it. All of these types come from packages the sibling fragments no longer use.

I want to keep the class body almost untouched, so I import the new types under their old local names: app.ui.state.Loading as CreditApproval, Result as Resource, and AddressSearchViewModel as StreetChoiceViewModel. The street and area pickers already use this aliasing. ErrorLogger moves to the logging package, the same one BrariDexFragment imports it from. The shared view model exposes getters rather than properties, so cities becomes getCities(). The view holder now uses the names the other holders use: setProgressVisible and setEmptyVisible. There is probably no clear() on it any more, so on loading I submit an empty list, which empties the rows the same way. AndroidSupportInjection.inject replaces FragmentInjector and stays before super.onAttach, as before.

I still need to check that the view holder's methods and the view model's getCities() exist with these exact signatures and a List<AreaCity> payload. A test should pin down the three state transitions. Loading should show progress, hide the empty view and empty the list. A Success with an empty list should show the placeholder and a non-empty one should hide it. A Failure should end loading and show the error without touching the list or the empty state.